The NanoUnitScreenTest only checks that an opened Nano unit shows up in the tree. Nothing confirms that the View > Output overview lists that unit's channels. A regression there would go unnoticed, so the test should also require "Channel unit 1" to appear for the opened unit.

The test's child process opens the unit and collects the tree's last path components into rows. It then reports them through step("written " + rows). The parent side asserts only that the written text contains "UFO30". After that it checks the kept parameters IF_1086 and LO_10750 and the PID table. Nothing exercises the output overview, so a broken channel naming there would pass.

I'll extend the child side to click the "menuitem.view.outputoverview.name" menu item on the EDT. It then waits with awaitDialogs until some showing JTable has at least one row. Every column of row 0 of each showing table goes into the same rows list, so one report carries both the tree and the overview. This reuses the existing step channel instead of adding a new one. The parent assertion then needs both "UFO30" and "Channel unit 1", and its message names both sources. A table with no rows would make the loop throw, and showing(null, JTable.class) may match tables other than the overview. Both of these still need a look.